The after-chat screen's review button opens the review flow through a call that passes a magic number as a "default-arguments mask", so which review steps run is hidden. The review should clearly start at the edit step and end at the answer step, so the behaviour is readable and stays correct as the review screen's API changes.

Right now `onClick` calls `PostReviewActivity.Companion.start` with the activity, chat id and partner nickname, then a null, then 24. The comment says the last value is a default-arguments mask. It relies on bit positions in a synthetic default-args helper that nobody should have to decode. The sibling `LanlaLinActionClickListener` passes `ReviewStep.RATING` with mask 16 in the same way. I'm moving both call sites to `startWithDefaultSteps`, which takes the first and last `ReviewStep` explicitly. I can't spell the mask out from these lines alone, so I'll confirm in `PostReviewActivity` that `start`'s defaults really are EDIT for the first step and ANSWER for the last.

This click listener then passes `ReviewStep.EDIT` and `ReviewStep.ANSWER` and needs the `app.review.post.ReviewStep` import. The `activity.finish()` call right after starting stays, so the after-chat screen remains off the back stack. A test should check that tapping the button starts `PostReviewActivity` with the chat id, the nickname, and the step range EDIT through ANSWER, and that the after-chat activity then finishes.